The wiring code that builds the app's dependency component is hard to follow. Its names describe things it does not do. The module that builds the database, developer settings and repositories is called a shared pool. The one that builds the purchase manager is called a system module. The database, developer settings and purchase manager providers are named after a pool context, a handler and an executor. The view-model holder providers are named after Firestore, Firebase tokens, billing clients and action repositories. Please rename these so each one says what it provides. The order in which the graph is built and the objects it produces must not change.

Right now `onCreate` in `MorningRoutinesApplication` creates a `ContextModule`, a `SystemModule` and a `SharedPool`, then fills the fields of `AppComponent2` in a strict order. Each factory that reads a field needs that field to be set already. The chain goes from `contextProvider` to `poolContextProvider` (a `VelrimexDatabase`), then `handlerProvider` (the `DevSettingsRepository`), then `executorProvider` (the `PurchaseManager`). `poolServiceProvider` holds the routine repository and `executorServiceProvider` the certificates repository. `firestoreProvider`, `firebaseTokenRetrieverProvider`, `enhancedBillingClientProvider`, `velrimexDatabaseProvider`, `firestoreServiceProvider`, `actionTypeRepositoryProvider` and `actionRepositoryProvider` hold the view-model holders. Further down, each of these is aliased under the name the screens actually read, such as `databaseProvider`, `devSettingsFactory` and `resultsFactory`.

The types already tell the truth: the field declarations in `AppComponent2` have the right generic types. Only the names are wrong. `ServiceFactory` and `ProvisionFactory` call `provideDatabase`, `provideDevSettingsRepository`, `provideRoutineRepository` and `provideCertificatesRepository` on the pool, and `BindingFactory` calls `providePurchaseManager` on the system module. So the modules really are a data module and a purchase module. The factory classes are misnamed in the same way. `anim.AnimationLoopListener` builds the preference store, `factories.UtilityFactory` builds `HolidayThemes`, and `settings.ErrorReporter` is the holder behind `devSettingsFactory`.

I'll name things after what they provide. `SharedPool` becomes `DataModule`, `SystemModule` becomes `PurchaseModule`, and `ErrorReporter` becomes `DevSettingsFactoryHolder`. The preference store and holiday themes factories get matching names, and so does the on-demand routines factory in `animation`. The primary component fields take their names from the module methods that feed them: `provideDatabaseProvider`, `provideDevSettingsRepositoryProvider`, `providePurchaseManagerProvider`, `provideRoutineRepositoryProvider` and `provideCertificatesRepositoryProvider`. The holder fields take the screen they serve: `devSettingsHolderProvider`, `routinesSettingsHolderProvider`, `routineDetailHolderProvider`, `mainFlowHolderProvider`, `certificateDetailHolderProvider`, `certificateOverviewHolderProvider` and `resultsHolderProvider`.

The code itself suggests a shortcut: drop the primary fields and keep only the aliases. I'm not doing that, because the aliases are what the screens read, and folding the two layers together would reach into many more files than a rename. The alias names stay as they are, so nothing downstream changes. I'm also keeping the scope to types and component fields. Local variables in `onCreate`, such as `handlerProvider`, `executorProvider`, `firebaseBinding` and `firestoreService`, still carry the old misleading names. They are probably worth a follow-up. `utilityProvider` keeps its field name.

The main risk is order. Each assignment must stay exactly where it is, and each factory must read the renamed field that holds the same object as before. `ServiceFactory` index 1 must still get the routine repository and index 0 the certificates one. The factory indices 10, 11, 12, 13 and 14 must be untouched. The two comments about the build chain and its dependencies need to use the new field names, or they'll describe fields that no longer exist. Other files have to change along with this one. `AppComponent2` gets the new field names, and `devSettingsFactory` changes its type to `DevSettingsFactoryHolder`. `ServiceFactory`, `ProvisionFactory` and `BindingFactory` take a `DataModule` or `PurchaseModule` field. The renamed classes' own files and anything else that imports them still need a look. `BindingFactory` index 1 still builds `app.ondemand.AnimationLoopListener`, which is a separate class from the renamed preference store factory, so I'll leave it alone.

A test should build the component through `onCreate` and check a few things. Each alias returns the same instance as its renamed primary field, since the `DoubleCheck` providers are singletons. `routineRepositoryProvider` and `certificates` give a `RoutineRepository` and a `CertificatesRepository`. `purchaseManagerProvider` and `billingClientProvider` share one `PurchaseManager`. `devSettingsFactory` yields a `DevSettingsFactoryHolder`. A clean compile mostly covers the rest.